The location-picking map screen calls its map SDK through single-letter methods and fields: mapView.a(), aMap.b().a(true), myLocationStyle.b(...), cameraPosition.b, latLng.b and latLng.c. Nobody can tell what these calls do, and they probably do not match the public API of the map SDK the project builds against. The screen should use the SDK's named public methods and fields for the map lifecycle, the location-style colours, the camera, the marker list and the screenshot, with no change in behaviour. Without that, the screen is hard to maintain and may not build.

The activity hosts a MapView and an AMap. It forwards every lifecycle callback to the map view: mapView.a(savedInstanceState) in onCreate, a() in onResume, b() in onPause, b(outState) in onSaveInstanceState and c() in onDestroy. In setUpMap it sets a border colour and a fill colour on MyLocationStyle, turns on the my-location button and layer, and zooms the camera to 14. When the camera stops moving it reverse-geocodes the centre point. The calls themselves are unreadable. a() and b() mean different things on different receivers, and the code depends on the same-line Chinese comments to say what several of them do. For example, the comment on aMap.b().a(true) is the only sign that it toggles the default location button.

The fix is to rewrite each call with the SDK's named equivalent, and the comments make the mapping clear. The lifecycle calls become onCreate, onResume, onPause, onSaveInstanceState and onDestroy. On the style, b(Color.BLACK) is the border, so it becomes strokeColor, and a(argb(100,0,0,180)) is the fill, so it becomes radiusFillColor. strokeWidth(1.0F) already has a readable name and stays as it is. The button toggle becomes getUiSettings().setMyLocationButtonEnabled(true), aMap.a(true) becomes setMyLocationEnabled(true), and the zoom becomes moveCamera(CameraUpdateFactory.zoomTo(14)). The marker reset before adding a new MarkerOptions becomes clear(). The call after getMapScreenShot becomes invalidate().

Field access needs the most care. cameraPosition.b is the camera target. On LatLng, b and c have to become latitude and longitude in that order, because LatLonPoint takes latitude first. If they were swapped, every reverse-geocoded address would be wrong while the code still compiled. For aMap.c() in onLocationChanged, I take the list of markers it returns to be the markers on screen, and I map it to getMapScreenMarkers(). The method that follows takes the first element, so it should behave the same, but I still need to confirm that the old call returned that same list and not every marker on the map.

I rename the calls and do not wrap the map in a helper. The map screens already call the SDK directly, and a helper would add a layer that only this cleanup needs. The comments that describe behaviour stay true after the rename. That includes the note that onPause stops location updates via deactivate and that onResume does not restart them. Only the method and field names change, so the lifecycle order and the setup order stay exactly as they are.

The same problem appears elsewhere. CurrentLocationActivity and MapViewActivity use the same map-view lifecycle calls, style setters, camera moves, animateCamera and MarkerOptions.title calls, and they should get the same renames so the map screens stay consistent. Other screens have the same kind of single-letter calls on the image loader's memory-cache clear, the analytics pause, resume and sign-in calls, and the push SDK's init and notification builder. Those belong in the same pass so the project builds against one consistent set of SDK names. After that I still need to search for any remaining single-letter calls on these SDK types.

A compile against the real SDK jars is the first check. Beyond that, a test should confirm that the camera starts at zoom 14 and that the location style uses a black border and the argb(100, 0, 0, 180) fill. It should also check that moving the camera sends the target's latitude and longitude to getAddress in that order. Choosing a point should leave exactly one marker on the map, and the send button should still deliver the screenshot through onMapScreenShot.